The create-class view model now exposes its state through Kotlin properties rather than Java-style getter and setter functions. The add-class-code fragment still calls the old accessors for the class code, the classroom detail and the user, so it no longer compiles. Bring the fragment in line with the property-based view model so the join-by-code and back-button flows keep working.

In the join flow, the fragment reads the text from classCodeText and, when it is not empty, stores it with setClassCode and shows the progress dialog. It then attaches a one-shot observer, and on a non-null result it stores the detail with setClassRoomDetail and moves to JOIN_CLASS. The back button checks getUser().userType. CreateClassViewModel has moved to properties: user is now a computed getter over userService.getUser(), and classCode and classRoomDetail are probably plain mutable properties. Other call sites such as setCreateNew and setSchool are being converted the same way, so the old function names are probably gone.

The fix is direct property access. I am not adding shim functions to the view model, because that would keep two ways of doing the same thing. isNewClassCreateFlowComplete() is still a function, so that call stays as it is. user does not cache, so each tap still reads the user fresh. The behaviour stays the same: empty codes skip the lookup, and a null result still calls setError. A test should check that a matched code stores the detail and sets JOIN_CLASS, and that students only get FINISH once the flow is complete.